The deferred full refresh of the message list in BaseMessageView, which should run once when the user starts dragging, has no unit test covering it. Tests in the same module need to drive the scroll listener and check the pending-refresh state and layout manager.

BaseMessageView keeps a needUpdateDataSet flag that is protected, and it owns a private ScrollSpeedLinearLayoutManger and a private onScrollListener. The listener's onScrollStateChanged watches for state 1, SCROLL_STATE_DRAGGING, and that is where the pending full refresh is meant to run a single time. A test in the same module cannot reach any of these three members, so it cannot set the flag, fire a scroll-state change by hand, or inspect the layout manager afterwards.

I'll make all three internal. That exposes them within the module only, not to outside callers, and it keeps the listener and layout manager as vals. The alternatives are reflection in tests or a new public hook, and both feel heavier. Subclasses that already read needUpdateDataSet probably still compile, but that needs checking. The test should set the flag, call onScrollStateChanged with dragging, and assert that the refresh runs and the flag clears. A second drag should not trigger it again, and other states should leave it alone.